The drag handling for the toolbar in the HTML mode screen is hard to read and risky to touch. Its ACTION_MOVE branch works with local variables named xx, zz, yn, mn, rr, nn and bb. These say nothing about which value is the vertical delta, which is a view edge and which is a toolbar edge. The companion touch listener for the bottom bar has the same problem. Please give these values names that say what they hold, so that anyone reading the drag and clamping logic can follow it without tracing each variable. The drag behaviour must stay exactly as it is.

In the ACTION_MOVE case (action 2), ToolbarDragTouchListener works out a vertical delta as the event's raw Y minus HtmlModeActivity.getLastTouchY. It reads the toolbar's left and right edges and the dragged view's left and right edges. It shifts the view's top and bottom by the delta. If the press is active and either edge moves more than 5 px, it clamps the top to 0 and keeps the height. It caps the bottom at getMaxBottom and pulls the top up to match. Then it lays out the view and the toolbar with the same top and bottom, resets the last touch Y and marks the gesture as moved. None of that is the problem. The problem is the names: xx is the delta, mn and bb are the new top and bottom, and yn and nn are the view's left and right. Nothing in those names tells you any of this.

I'm only renaming. The delta becomes deltaY, the toolbar's horizontal edges become toolbarLeft and toolbarRight, and the view's box becomes left, top, right and bottom. I considered pulling the shared clamping into a helper, since the bottom-bar listener repeats it almost word for word. That would widen the change beyond readability and mix a structural edit into a rename. Keeping each listener's logic in place means the existing comments about the jitter threshold and the clamping example still match the code under them.

The risk in a rename like this is a swapped argument. Both layout calls must keep their exact order. The view gets left, top, right, bottom. The toolbar gets toolbarLeft, top, toolbarRight, bottom, so it still follows the view vertically while keeping its own horizontal edges. The jitter check must still compare the new top and bottom against view.getTop() and view.getBottom(). The clamp order must stay the same: top first, then the getMaxBottom cap, which wins if the view is taller than the available space.

The bottom-bar listener gets the same treatment, with barLeft and barRight for the bar. Its outer delta variable becomes deltaY too. Any other listeners with this naming probably deserve a look. A test should drag past the top and past getMaxBottom and check that both views end up with matching top and bottom and unchanged horizontal edges. It should also check that a move of 5 px or less leaves everything in place.